The GraphQL fragment adapters, such as the one for sponsored products in search results, are hard to read and maintain. They build their response-name list, check parameters for null, and name the custom-scalar-adapters type through short helper names whose purpose is unclear: `D0.a_2.u`, `zh.l_2.f`, `zh.l_2.c` and `D3.o_2`. Anyone reading them has to guess what each call does. The adapters should instead refer to the standard Kotlin runtime helpers and the Apollo `CustomScalarAdapters` type by their real names. Behaviour must stay the same, and the same cleanup should reach the sibling adapters too.

Today `SponsoredProductsAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")`. In `b` it checks `reader` and `customScalarAdapters` with `zh.l_2.f`, passing the name first and the value second. It then loops on `reader.W0(RESPONSE_NAMES) == 0` to pick up `__typename`, rewinds with `reader.m()`, and hands the rest to `ItemsWithTrackingAdapter.fromJson`. Before building `SuccessfulSearchResult.SponsoredProducts` it asserts that the typename is non-null with `zh.l_2.c(str)`. `a` checks writer, adapters and value the same way, then writes `__typename` and the fragment fields into the same object. The logic is fine. What is wrong is that the helper names say nothing about what they do.

From how they are used, these helpers are probably `listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `D3.o_2` is the Apollo `CustomScalarAdapters`. I'll use the fully qualified real names. Two things need care. First, `checkNotNullParameter` takes the value first and the name second, so the argument order must be swapped, not just the callee renamed. Second, the parameter type of `a` and `b` changes in signatures marked `@Override`. That only compiles if `D3.b_2` declares those methods with the same `CustomScalarAdapters` type, so the interface still needs a look to confirm it. I'm leaving `D3.b_2`, `G3.f_2`, `G3.g_2` and `D3.d_2.a` alone for now and narrowing the change to these three helpers and one type. `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and the others get the same treatment so that they stay consistent.

A test should check three things. First, an object with `__typename` and the item fields round-trips through `b` and `a` unchanged. Second, a missing `__typename` still throws a null-pointer error. Third, passing a null parameter still fails with the parameter's name in the message.